Call sites across the app refer to the drawee controller builder, and sometimes to decoded image types, through project-local names such as app.player.DraweeBuilder, not through Fresco's real classes. This hides which library type is in use and ties callers to wrappers they don't need. Callers should reference the Fresco types directly.

Right now the image viewer fragment imports app.player.DraweeBuilder and stores the result of ImageRequestBuilder2.newDraweeControllerBuilder() in a variable of that type. It then sets a low-res request and the main request, passes the pinch view's old controller, and builds an AbstractDraweeController. Other callers do the same kind of casts to DraweeBuilder, and some use ImageResult or BitmapImage where Fresco's CloseableImage and CloseableBitmap are meant. My guess is that DraweeBuilder is just another name for Fresco's PipelineDraweeControllerBuilder, because the calls made on it are that builder's API. I still need to confirm that before relying on it.

The fix is to swap the import and the declared type to com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder. I won't add a new wrapper. The builder calls stay the same. I need to check that newDraweeControllerBuilder's declared return type can be assigned to PipelineDraweeControllerBuilder without a cast, and that nothing else in the file depends on DraweeBuilder. The same swap is needed at the other callers. Since only types change, a compile check plus a quick look that images still load in the viewer should cover it.